In the video/photo share list, an item with no background colour can still show a rounded coloured background when its row is reused from an item that had one. Items without a colour should always show no background, so the list looks right while scrolling.

In VideoPhotoShareAdapter's bind for NormalViewHolder, an item with a non-empty bgColor gets padding and a GradientDrawable from ShapeDrawableUtil set as the background of viewHolder.iv. The else branch only sets the padding to zero. Because RecyclerView recycles holders, a view that last showed a coloured item keeps that drawable when it is bound to an uncoloured one. The existing comment even says the background from an earlier bind is not cleared. The fix is to call setBackground(null) in the else branch next to the padding reset, and to update the comment to match.

I prefer clearing it in the bind over tracking state in the holder or resetting in onViewRecycled. Both branches then fully decide the background on every bind, the same way they already decide the padding. ImageUtils.displayImg sets the image content, which probably does not touch the background, so nothing else needs to change. A test should bind a holder to a coloured item, rebind it to an uncoloured one, and check that the background is null and the padding is zero.